ContactNameUtil carries a one-line getSortOrder wrapper whose only job is to call getSearchSortOrder with the same arguments. Every friends insert goes through it, which gives two names for one sort key. Callers should use the real function directly, and the redundant wrapper should go away.

Right now getSortOrder(name, isKorean) does nothing but return getSearchSortOrder(name, isKorean). Its doc comment says it supplies the friends' sort_order key (isKorean false) and the sort_order_kor key (true). The friends bulk insert in ContactsNewActivity calls it for both columns, and so do the similar inserts in GivemeRequestActivity, ContactsSelectActivity, ContactsSearchActivity, DialtactsActivity, GBClientMoreCTActivity and ContactsListActivity. Since the wrapper adds no logic, I am calling getSearchSortOrder directly with the same boolean argument, so the stored values cannot change.

The wrapper's declaration is going away, so every call site must be switched at the same time or the build breaks. The ContactsListTest helper that builds friend rows needs the same switch. I still need to search the rest of the project for any other callers. A test for this should check that the friends list keeps its order. It is worth adding one that fills the list, touches the index bar at B, and checks that the popup shows "B" and the list scrolls to position 1.